The slider fragment waits 1000 ms before it loads its product image. If the fragment's view is destroyed within that time, for example when the user leaves the home screen or the slider is rebuilt after a new fetch, the load still runs against a view that is gone. The load should simply not happen once the view is gone.

In SliderFragment the product branch of initComponents makes a fresh, anonymous Handler and posts the Glide load to it with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If onDestroyView comes first, the runnable still calls Glide.with(context) into prodSliderIv, which belongs to a dead view. This matters more now that the slider adapter becomes a FragmentStatePagerAdapter that removes old fragments.

I'll keep one Handler as a field and post through it. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null). Removing one runnable would need a stored reference, and dropping everything is simpler because this handler carries nothing else. I'll also reword the comment: a handler created with the fragment uses the looper of the thread that creates the fragment, not necessarily the one running onCreateView. A load that already ran is unaffected. A test should destroy the view before 1000 ms and check that no Glide load follows.